ExceptionHandler in the lottie draw package extends and references single-letter library types (n.m.a, n.m.f and f.b) whose meaning is unclear. Readers cannot tell what it inherits from or what its constructor and handleException accept. It should use the real Kotlin coroutine context types so the code is readable and consistent with its neighbours.

Right now ExceptionHandler extends n.m.a, takes an f.b key in its constructor, and overrides handleException(f, Throwable). Going by how they are used, n.m.f is probably CoroutineContext, f.b its Key, and n.m.a AbstractCoroutineContextElement, which takes a key in its constructor. CanvasThreadHelper is moving to kotlinx.coroutines and kotlin types (CoroutineScope, Job, SuspendLambda, Continuation), so this class should match. I will extend kotlin.coroutines.AbstractCoroutineContextElement, take a CoroutineContext.Key<?>, and type handleException's context as CoroutineContext. Behaviour stays the same: the handler still swallows failures of the animation coroutine and keeps its owner reference.

I could leave the single-letter types in place and only add comments, but then the override signature would still be spelled in types that differ from the kotlin types the other files now use. The place that constructs ExceptionHandler, probably in CanvasThreadHelper, still needs a look to confirm it passes a matching key. A test should check that the handler's key is the one it was given and that handleException does not throw.